The portfolio line chart in the insight tile no longer builds against the chart component's current API. Entry x values and the chart colours are passed in forms the chart no longer accepts. The tile should compile again and still draw the same chart: dates shifted by the offset on the x axis, coloured with the theme's primary colour.

InsightTileAnimatedContent maps each portfolio entry to a BoleroLineChartEntry with x set to entry.date - offset. The entry's x now wants a Float, and that difference is not one. I subtract first and convert afterwards. Converting entry.date on its own first would lose precision if dates are large values, and the points would collapse together. The y value (entry.sum), the data, the offset-keyed TileDateFormatFunction and the label settings stay as they are.

The colours come from BoleroChartColors.defaultColors, which now takes the colour as a packed Long plus an explicit composer and a changed flag. LineChart itself now keeps its colours as a Long and turns background back into a Color. So I pass BoleroTheme.colors.primary.value.toLong(), currentComposer and 0, calling it through Companion, and I add the currentComposer import. I could use the defaultChartColors helper that LineChart now falls back to, but I call it with no arguments only there. I keep the explicit theme primary so the tile's look stays the same. A test should check that the x values equal date minus offset and that the line uses the theme primary colour.